The `setUserVisibleHint` overrides across our fragments name their parameter `hidden` (or `z`), though the value means the fragment is visible to the user. Comments written from that name read backwards. The code should say what the flag really means, with no change in behavior.

In `UpdateFeedCommentFragment`, `setUserVisibleHint` receives a flag called `hidden`, passes it to super, and then, when it is true, requests focus on `feedUpdateCommentInput` and asks for the soft keyboard. The comment above says "When hidden is true the input takes focus". That reads as if the keyboard opens when the fragment goes away. In fact the framework passes true when the fragment becomes visible, so the logic is right and the name is wrong. I will rename the parameter to `isVisibleToUser`, matching the framework's meaning, and rewrite the comment the same way.

Since this is only a rename, behavior must not change. The `getUserVisibleHint()` check and the focus branch keep their conditions. The same misleading name runs through `BaseMapFragment` and its subclasses, so I will rename it there as well, including the `NotifyListenersRunnable` argument, and in the other overrides that use `z`. No test is needed beyond checking that everything still compiles.